The fortify logic no longer lines up with the player entity it works on. Its calls for the fortified count, the event counter and the fortify request time and start use names that the player's current accessors do not match, so this code falls out of step with the rest of the game code. Fortifying and requesting fortification should store and bump the same player values as before, using the player's current API.

When a builder starts fortifying, the code bumps a per-player fortified count, passes the new total to the MASTER_BUILDER achievement step, records an EMPIRE_MEMBERS_FORTIFIED event and raises the matching PlayerFlag stat. requestFortify stores the request time and the building's current tick on the defender, records FORTIFICATIONS_REQUESTED and raises FORTIFY_REQUESTS. The calls setFortifiedCount, getFortifiedCount, recordEvent, setFortifyRequestTime and setFortifyStart are probably not how Player names these values now. Other files are being moved onto renamed entity accessors in the same way. I map them to getUnlockCount and setUnlockCount, incrementCounter, setLastBonusTime and setLastTimestamp. I have to check in Player that these are really the fields for fortify state and not unrelated ones that happen to share a type.

This is a rename and nothing more. I leave the setStat lines alone, along with the setMaxEnergy call on the building and the order of the achievement logic. The comment says the increment comes before onStep, so the achievement still gets the new total. Other callers of the old names elsewhere probably need the same update.

A test should check three things. After one fortify, the count the achievement reads has risen by exactly one, and onStep gets that value. After requestFortify, the defender holds currentTime and the building's tick. Both counters and both stats rise by one.